When a viewer opens the lineups from the player controls during a sports event and then comes back without choosing anything, playback should carry on with the session it already had. It must not reload and fetch a fresh playback from the backend. A reload interrupts the stream and throws away the current session, and the viewer only glanced at the lineups. I want this behaviour pinned down by a test on the single-player screen.

The player screen exposes a lineups action through `controllerView.lineupsAction`. That action opens `LineupsActivity` for a result. When the user backs out, the activity gets a cancelled result. My suspicion is that returning is treated like a fresh start: something in the result handling or resume path probably asks the view model to load the playback again. The backend then hands out a new playback object, and the stream restarts. I still need to check exactly where that reload is triggered before deciding what to change. The fix should make a cancelled return from lineups leave the existing playback alone, instead of adding special cases elsewhere.

The test should reproduce the real path instead of poking the view model directly. It starts `SinglePlayerActivity` with `PlayFromDetail.play("ev-5001")`. It waits until `vm.lineups` is available and `vm.player.isReady` is true, because the action only makes sense once both exist, and then captures `vm.currentPlayback`. It fires the lineups action and asserts that the started intent targets `LineupsActivity`. It then feeds back `Activity.RESULT_CANCELED` with no data.

A reload is asynchronous, so I need to let the screen settle briefly, using `Screen.settle(100)`, before checking. Otherwise the test could pass before a reload lands. The assertion is `assertSame` on the playback, not equality. A reloaded playback could look equal, and only object identity proves nothing was fetched again.